Fragments show error dialogs using bare numeric codes, such as 999999 when a request cannot be started or 600001 when a password does not match. This makes the meaning hard to read and easy to mistype. The codes should read as named, self-explaining values that stay consistent everywhere they are used.

In ServiceArcadesFragment, when apiManager.request refuses arcadesGetRequest, the code clears the request so a later scroll can retry. It then calls showErrorDialog(999999). The same literal appears in many other fragments in the same fallback branch: ElementSelectBaseFragment, SelectGameFragment, MydataFragment, HistoryListBaseFragment, NfcManagementFragment and others. CampaignDetailFragment also uses it in its catch block. ChangePassFragment passes 600001 for a password mismatch. Nothing in the call sites says what these numbers mean, and a single typo would silently show the wrong message.

I'll give the codes names on ErrorMessageManager, since it already owns showErrorDialog and error messages. The names are APP_ERROR_OTHERS for the generic fallback and APP_ERROR_PASSWORD_MISS_MATCH for the mismatch. Then I'll replace the literals and add the import wherever it is missing. The values must stay exactly 999999 and 600001 so the messages shown do not change. That is what a test should pin down. I should also search the project for any remaining bare codes.